When the system tears down and re-creates the sign-up screen, the register page loses its configuration. It comes back without its type and page, so hints, the treaty row and the finish request are wrong. After recreation the screen should come back as the same sign-up page.

Today `mType` and `mPage` are set only by `newInstance` calling `init`. When the system re-creates the fragment, it uses the no-arg constructor, so those fields are never filled. `mType` then matches neither `TYPE_REGISTER` nor `TYPE_BIND_PHONE`, and the treaty row, hints and finish request go wrong. The fix is to store type and page in the fragment's arguments, which the system keeps across recreation. Then `initVariable` can call `init` again from them when `mPage` is null. I use the null `mPage` check instead of checking `mType`, because 0 could be a real type value. The guard also keeps a freshly built instance from being re-initialised. Whether `initVariable` runs early enough in the base class lifecycle still needs a look.

A test should open the sign-up screen from the main screen and rebuild `LoginActivity` from its intent with `recreate()`. After idling, it should assert that `RegisterFragment_ll_treaty` is still visible. That proves the register type survived.